Two screens' two-way bindings move data into the wrong place. On the gift address screen, edits are read from the wrong input view. On the vet visit detail screen, text typed in that field lands in the visit note's diagnosis instead of the note itself. Each edit should update the property it is bound to.

In `ListenerHub`, case 6 casts the target to `ActivityGiftAddressBindingImpl`. It reads the text from `target.addressInput` and then works with `viewModel.address`. That input is not the view whose changes this listener should forward, so the model gets the wrong text. The vet visit case reads `defaultReminderDays`, compares the text with `viewModel.note.diagnosis` and overwrites `diagnosis`. As a result, edits in that field corrupt the diagnosis, and the note never changes. My fix points case 6 at `target.tinInput` and makes the vet case compare against and assign `note.note`. I keep the null check on the view model and the inequality guard, which stops redundant writes and notification loops.

I fix this in the hub rather than rewiring the layouts, because the hub is where each listener id maps to a view and a property. I keep `notifyChange(162)`, but I still need to check that this id matches the property `note.note` is bound under. Alongside this, `ScanDelegate` moves to the `scan` package with `onScanResult`, and `ScanActivity` follows. Tests should check that typing in each field updates only its own property and leaves `diagnosis` untouched.